Fragment normalisation cannot rank child elements that come from fields with no JAXB element annotation. NeTEx container elements like `<dayTypes>` and `<quays>` are such fields. A ServiceJourney fragment with shuffled children that include one of these containers is therefore not put back into schema order. Instead it is left verbatim and counted as skipped. These elements should be ranked by their field position like any other child, so that shuffled fragments come back in schema order.

The ranking walk in FragmentOrder collects names for each field from XmlElement, XmlElements, XmlElementRef and XmlElementRefs. When it finds none, it skips the field and does not advance the rank. JAXB's default mapping treats an unannotated field as an element whose local name is the field name. The generated NeTEx classes rely on this for wrappers such as dayTypes and quays. As a result these children have no rank, and a fragment containing them probably takes the unrankable path and stays as it is.

My fix is this: when a field yields no names, I add the field name itself, unless the field is clearly not an element. Fields annotated XmlAttribute, XmlValue, XmlTransient, XmlAnyAttribute, XmlAnyElement or XmlMixed must stay unranked. Otherwise attribute names or wildcard fields would take a rank and shift every element after them. I still need to check that the walk already ignores static fields and other non-property fields, since those would now pick up a name as well.

The test should shuffle a ServiceJourney that includes `<dayTypes>` and expect Name, DepartureTime, dayTypes and OperatorRef in that order. It should also keep a comment attached to the child it precedes, leave already-ordered input as the same array, and still treat an unknown child like `<Bogus/>` as skipped.